Parameters of the type org.andengine.e.d.a are named inconsistently across the rendering code: in one place it is "manager", elsewhere "texture" or "listener". The value is really a colour passed to sprites. Readers are misled about what these methods take. All such parameters and fields should be named for what they are.

The RadarView constructor takes an org.andengine.e.d.a called manager and hands it straight to gridLayer.a and pulseLayer.a. The same type shows up elsewhere under other names: ProbabilityArrow's a override calls it manager, StatusDisplay keeps it in a field called texture, and Unit's setActive and initLabel call it listener. Battle passes GameTables.teamColorsDark[...] into the OutlineBox frame, so the value is a colour and none of those names fit. The type name itself is unclear, so the parameter name is the only hint a reader gets.

I'm renaming every one of these to color. I'm also renaming OutlineBox.drawBorder to setBorderColor, because it draws nothing. It only passes the colour to its four lines. That rename means the call site in Battle has to change too. This is naming only, with no change in behaviour. Beyond compiling, there's nothing new to test, though I should check for any other callers of drawBorder.